The Dagger factories for our Retrofit API services, such as the basketball rankings service, null-check their @Provides results through an unclear helper, `d_2.b`, from an `oe` package. They should use Dagger's own standard null-check, so the generated factories read clearly and depend on the DI library rather than on an opaque class.

Today `proxyProvideRankingService$app_release` takes the Companion instance and a Retrofit. It calls `provideRankingService$app_release` and passes the result to `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `d_2.b` is or guarantees beyond that apparent null-check. That leaves the factory tied to an opaque `oe` import. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`, which throws on null and otherwise returns the value. So I am swapping the call and the import, and I am keeping the same message and the same return type.

The same pattern appears in the other service factories: basketball match, news, fixtures and tournament brackets in both their static and Companion forms, and tennis tournaments in its static form. They should all change together so nothing still imports `oe.d_2`. Comments that name `d_2.b` need updating too. A test should pin down that a null from the module method throws with that exact message, and that a non-null service comes back unchanged.